The application base class that wires dependency injection into the app is hard to read because it writes out fully qualified framework type names inline. It also injects itself using a redundant explicit cast around an unchecked-cast helper. Clean it up so it reads like ordinary hand-maintained Java, in line with the tidying going on in the sibling injection classes, without changing behaviour.

Right now Hilt_MyApplication extends MultiDexApplication and implements dagger.hilt.internal.GeneratedComponentManagerHolder spelled out in full. componentManager() returns a fully qualified dagger.hilt.internal.GeneratedComponentManager<Object>. The inject path calls dagger.hilt.internal.UnsafeCasts.unsafeCast(this) and then casts the result to MyApplication before passing it to injectMyApplication. None of this is wrong; it is just noisy. I'll import the three types and refer to them by simple name. For the cast, I'll pass the type argument explicitly as UnsafeCasts.<MyApplication>unsafeCast(this) so the generic method returns MyApplication directly, and the outer cast goes away. That probably relies on unsafeCast being generic in its return type, which the signature should confirm. The cast on generatedComponent() to AppComponent still has to stay, because that method returns Object.

Behaviour has to stay identical. The injected flag guard, the component manager and the injection call order don't move. The sibling changes in HiltComponents drop redundant casts around checkNotNull and rename a misnamed builder field. The fragment classes drop a needless local copy of contextWrapper. So this fits the same tidy-up. A test only needs the app to compile and still inject once on create.